On the company user info screen, an account whose real-name record lacks ID card start or end dates shows the literal text "null", or a garbled form of it, in the validity date fields. The same missing data also leaves the stored front, back and hand-held photo paths holding the word "null" instead of nothing. Separately, when the user denies the camera or storage permission, tapping the photo buttons still tries to open the camera. Missing values should display as empty, and the camera should open only once the permissions are granted.

The blank checks before the date formatting call `realNameItem?.certStime.toString()` and `realNameItem?.certEtime.toString()`. In Kotlin, `toString()` on a null receiver returns the string "null", not an empty string. So when the record or the field is null, `isBlank()` is false, the branch runs, and a StringBuilder built from "null" gets dashes inserted as though it were a yyyyMMdd date. The end-date branch has the same flaw, and its comparison with "00000000" cannot catch it. The photo path fields `faceFrontPath`, `faceBackPath` and `handHeldPath` get "null" the same way. Code that later checks whether a photo exists probably tests for empty or blank, so a missing photo would look present.

The smallest fix is to fall back to an empty string before converting: `(realNameItem?.certStime ?: "")`. That covers both a null `realNameItem` and a null field, and the existing `isBlank()` checks then work as written. I'm keeping the `toString()` calls inside the branches as they are, because by then the value is known to be non-null. I'm also leaving the `FrescoUtils.loadImage` calls alone. Whether passing "null" to the loader causes a visible problem still needs a look, but it is outside this fix.

In the two RxPermissions subscriptions, `accept(t: Boolean?)` calls `openCamera` no matter what value arrives. I'll guard it with `t == true`, which handles both false and a null Boolean. Nothing else needs to change for these fixes. Tests should confirm four things: a record with null start or end dates leaves the date views blank instead of showing "null"; a record with null photo URLs leaves the three path fields empty; the "00000000" long-term end date still behaves as before; and denying the permission does not launch the camera.